Access rule sets resolve overlapping rules the wrong way round. When a set has a rule for a specific context such as "trade.stocks" and a broader rule for "trade", the broader rule wins. Only the root context should act as a fallback. The most specific context that says ALLOW or DENY should decide. Separately, the set's text description runs its rules together. Each rule should appear on its own line, indented, with nested sets indented further.

Right now checkRecursive computes a result for the current context and then always recurses to the parent context. The parent context is the current one with its last dotted segment dropped, ending at the root "". Any ALLOW or DENY coming back from the parent replaces the local result, and the local result survives only when everything above returns NONE. So the least specific opinion wins. In a set with a DENY on trade.* and an ALLOW on trade.stocks, checking trade.stocks comes back DENY, which is the opposite of what anyone writing those rules means. The fix is to return the local result as soon as it is not NONE, or when the context is the root, and otherwise simply return whatever the parent produces. I considered flipping the merge expression after the recursive call, but returning early is clearer and skips needless walking.

The description has a similar ordering slip. It appends one newline after the header and then a tab before each rule, with no newline between rules. I'll put "\n\t" before every rule and keep replacing inner newlines with "\n\t" so nested sets indent further. Tests should pin down four things. A specific ALLOW beats a general DENY, and an unrelated name gives NONE. Walking up reaches the root wildcard. DENY still wins within a single context. The description should start with the header followed by "\n\t".